The order payment screen has no way to show which services an order contains. When several people book the same service, the screen should list each service name once, in the order booked, with the number of people next to it, for example "全身推拿×2". Users need this to confirm what they are paying for before they pay.

OrderPayViewModel already builds display strings for the pay screen, such as the coupon usage text and decimal-formatted amounts. It has nothing that turns the order's list of OrderService entries into a readable summary. An order can hold the same service several times, once per person, so repeating each entry would produce a cluttered, repetitive label. I'll group the entries by getServiceName with a LinkedHashMap, counting via merge, so each name keeps the position where it first appears. Then I'll join the groups as "name×count", separated by a full-width comma. A plain HashMap would scramble the order. A null or empty list should give an empty string rather than throw.

The Logger import also moves to app.base.Logger, matching the other view models and fragments that now use that package. A test should check three things: repeated names collapse into one entry with the right count, first-seen order holds across different services, and null input gives "". The booking UI test probably covers how this appears on screen, which still needs a look.